The keep-alive response bean declares the wrong field types. Its microphones field is a raw List, though it should hold a map from integer keys to integer values, and online is a String where it should be an int. As a result, callers have to cast or parse the values, and a response that has the real shapes may fail to deserialize. The bean should expose these fields with their proper types.

Right now KeepAliveRespBean declares microphones as a raw List and online as a String, and the getters and setters use the same types. A keep-alive payload whose microphones field is a map of ints to ints, and whose online field is a number, doesn't fit these declarations. Any reader of the bean has to cast the result or parse a string. Other beans in this package, such as ContractLevelResult's levelMap, have the same problem and are being given real generic types too, so this is part of a broader typing fix and not an isolated one.

I'll change microphones to Map<Integer, Integer> and online to int, updating the getters and setters to match, and replace the java.util.List import with Map. Callers of getOnline and getMicrophones probably still need a look, because any code comparing online to a string or iterating microphones as a list will stop compiling. A test should deserialize a sample keep-alive response and check that the microphone entries and the online value come back as integers.